Several UI classes pass raw numeric literals to Android APIs where named framework constants exist: a 0 selector colour, 1 for a window feature, -1/-2 for layout sizes, and a "window" service string. Readers cannot tell the intent without comments. Replace these with the named constants without changing behaviour.

In DragGridLayout the grid's selector is a ColorDrawable built from the literal 0. The nearby comment explains that it is meant as a transparent selector, so a pressed item shows no highlight. The code itself does not say so. Color.TRANSPARENT has the value 0, so using it keeps the rendering exactly as it is. It also makes the comment's claim plain to see. The only other thing this file needs is an import of android.graphics.Color. I am leaving the ColorDrawable approach alone rather than switching to a resource-based transparent drawable. The aim is readability, not a change of mechanism.

The same cleanup applies in the dialog fragment: Window.FEATURE_NO_TITLE in place of 1, MATCH_PARENT for -1 in setLayout, and Color.TRANSPARENT for the window background. MySideBarView and StockLandView need the same treatment, including Context.WINDOW_SERVICE for "window". A comment that only decoded -1/-2 can be shortened. Each constant keeps the value of the literal it replaces. The only thing worth checking is that pressed grid items still show no highlight.